The fragments reach their message dialogs through UrlOpener.MessageDialogs, a nested holder tied to a URL-opening class that has nothing to do with dialogs. Callers should reach the same dialogs, such as info, untitled, must-login and Sachsen info, through a standalone message-dialog entry point. Each dialog's behaviour must stay exactly as it is.

Right now VbaParamsFragment calls UrlOpener.MessageDialogs.showInfoMessage when there is no location fix and disables searchButton. It calls showUntitledMessage when SM search is toggled on, and SachsenDialogs.showSachsenInfo when the info image is tapped. Other fragments call the same nested class, among them ProduktReadyFragment, TicketListFragment, ProductSelectionFragment, AboCancelFragment and PayPalVaultFragment. The nesting couples dialog code to UrlOpener and makes these call sites harder to read.

I'm adding a top-level MessageDialogs class whose methods keep the names callers already use. Each method delegates to the matching method in UrlOpener.NoticeDialogs, so behaviour does not change and I only swap the qualifier at each call site. Renaming every caller to the NoticeDialogs names would be noisier. The nested SachsenDialogs group has to exist on the new class too, because this fragment calls MessageDialogs.SachsenDialogs.showSachsenInfo. I also need to check that every old UrlOpener.MessageDialogs reference in the project is moved, including files I haven't touched yet.

A test should pin down two things. The no-location path still shows the info message, disables search and invokes the callback with a null location. The toggle still shows its hint only when SM search is enabled.